On the payment record screen, when loading a later page of records fails, both totals are reset to "0.0" while the rows already shown stay put. The page then reports nothing paid beside real payments. A failed later page should keep the totals of the records on screen, and only a failed first load should clear them.

Right now PaymentRecordCallback.onFailureResult always calls showLoadFailure and then writes "0.0" into both totalHavePaidText and totalNeedPaymentText, with no ￥ sign. That suits a failed first load, where there is nothing to total. But the list asks for page 2 once its end shows, and a failure there wipes totals that still describe the rows on screen. I'll make the reset happen only when activity.pageNo is 1. To do that, pageNo has to go from private to package-private in PaymentRecordActivity. I would rather read the activity's real page counter than track the page inside the callback a second time. I still need to check that pageNo already holds the page being requested while the failure is handled, and is not advanced only on success.

The test should pin down the real flow. The first page answers with totalCount 2, so the list goes on to request pageIndex 2, and that request gets an error reply with errmsg "繁忙". After that toast appears, the test checks that the paid total still reads "￥70", that there is still one row, and that clicking that row still opens p1.